The standard plugin's queries and representation mappers are written against the v8_0 typed document model, but they need to build and run against the v7_0 typed model. Move them to v7_0 so the plugin works where that model version is in use.

This query class imports Sites from the v8_0 core FLEXIBLE_RECORD package, and LEGAL_ENTITY, SITE and the A31 phrase group from the v8_0 domain package. It probably uses them to build criteria against site records and their owning legal entity. The target environment only offers the v7_0 typed model, so those references have to point at v7_0 instead. Other parts of the plugin reference the same v8_0 packages: queries over JointSubmission, MixtureComposition, SubstanceComposition, Ghs and Identifiers, mappers for SITE, LEGAL_ENTITY and CONTACT, and the owner resolver. All of them need the same switch, or the build will mix two incompatible model versions.

I change only the version segment of each import and leave the class bodies alone. That only works if the v7_0 classes have the same field accessors and the same A31 phrase codes, which I still need to check by compiling. Any member that exists only in v8_0 would have to be rewritten by hand. Tests should confirm that site queries still filter by legal entity and phrase as before, and that the mappers still resolve their documents.